The MIDlet's main menu command and a few related names are hard to follow. The command that starts the app is held in a field called `okk`, while a field called `start` is declared beside it but never wired to anything. The start-button image is called `okkk`, and the SMS send handler keeps the phone number and message body in `x` and `y`. I want these to read for what they are, with the unused duplicate field gone, so that maintainers can see at a glance which command drives the menu. Behaviour on the device should not change at all.

Right now the main menu's "start" command is built in the initialisation code as `new Command("start", Command.OK,1)` and stored in `okk`. When the app switches to state 1 it shows `mainmenu` and calls `addCommand(okk)`, and `commandAction` branches on `c == okk`. The public command fields already include a `start` field next to `okk`, which is confusing: two fields, one of them apparently doing nothing. The image loaded from "/res/start.png" goes into `okkk`, and in the send branch the number and message text are read into the locals `x` and `y`.

The cleanest fix is to drop `okk` and let the existing `start` field hold the command, since its name already says what it is. I prefer this over adding yet another name or keeping both fields, because keeping `okk` next to an unused `start` is the source of the confusion. Before I do it I still need to check the rest of the project for other reads or writes of `start`. If something else assigns it, it could clash with the menu command or get tangled up in the `commandAction` comparison. If nothing does, reusing it is just a rename. `okk` is public, so I should also search other classes, such as the menu or `NewApplication1`, to make sure none of them refers to it.

The image field `okkk` becomes `startImage`. The only place I can be sure it is touched is the `Image.createImage("/res/start.png")` load. It may be passed somewhere else, or it may be loaded and never used, so any other uses should be renamed too. In the send handler, `x` and `y` become `number` and `text`. That covers the empty check, the `sms://` URL given to `Connector.open`, `setAddress`, and `setPayloadText`. These are final locals that live only inside that branch, so renaming them cannot leak outside it.

Nothing about the logic should move. The command label, type and priority stay the same, and the command is still re-added every time state 1 is entered. I'll update the comment there so it names the new field. The empty-number alert and the open/send error handling remain untouched. The one subtle case is `commandAction`: if `start` ends up compared in more than one branch because of a leftover use elsewhere, an earlier branch would take over. So the search for other uses matters more than the rename itself.

For verification, the build has to compile with no remaining references to `okk` or `okkk`. On an emulator, pressing the start command from the main menu should still reach the same branch as before. Sending with an empty number should still show "Enter Mobile Number!!!", and a filled-in send should still address the message to the entered number with the typed text.